The face-authentication screen has fallen out of step with the shared code around it. The main view model's setup, the step-count text helper and the liveness dialog presenter have all moved on, but this activity still calls them the old way. It also relies on a fragment helper and an upload-result observer that no longer fit. The result is that the screen probably does not build. I want it to build again against the current APIs and keep its behaviour: it should start up, react to the initialization result, show the failure dialog with its step-count title, and open the liveness dialog.

Right now `onCreate` sets up `mainViewModel` by passing the GallazaController settings, an `InitializationOptions(0)` and the initialization parameters. `initObservers` wires `initializationState` to an `UploadResultObserver(this, 0)`. The retry dialog title comes from `StepCountText.create`. The liveness presenter is built from `faceAuthViewModel` and `mainViewModel.diProvider.livenessSessionHandler`. The activity also imports `navigation.FragmentHelper`, and that class probably needs to exist somewhere before the file can compile. Each of these calls is probably stale against what the shared code offers now, so I'll bring each one up to date rather than work around it.

For setup, `initialize` now takes questionnaire answers in the slot where the options object used to go. An empty `QuestionnaireAnswers()` is the right default here, because this screen collects no answers. I should check whether the old `0` argument meant anything this screen depended on. Its meaning is unclear, and nothing suggests the new answers object needs a matching value.

For the initialization observer, I'd rather not keep a general upload observer tied to an index that means nothing here. Instead I'll pass the `Resource` straight to a handler in this activity, `onFaceAuthenticationResource`, through a lambda. The file already imports `Resource` and `Status`, so the branching on status can probably live next to the other screen-specific handlers. That drops the `UploadResultObserver` import. I still need to confirm the handler exists with that signature and covers every status value.

For the dialog title, I'll switch to `StepCountText.buildCountText` with the same activity and view-model arguments. For the presenter, I'll pass `statusPresenter` and `mainViewModel.diProvider.authCallbackUseCase` in place of the face-auth view model and the liveness session handler. I need to check the parameter order against the constructor, and check that `diProvider` exposes `authCallbackUseCase`. The activity still holds a `FragmentHelper` while swapping its fragments itself, so I'll add a minimal class in `navigation` with no behaviour yet.

A test should pin down that the activity builds and starts. It should also check that a change in the initialization state reaches the new handler for each status, that the failure dialog's title matches what `buildCountText` returns, and that the presenter receives the status presenter and auth callback use case.